The image loading runnables still reach into ImageLoader through its old member names (the worker, the handler, the memory cache), which no longer match how the loader exposes its disk cache and loader-thread handler. Drawable loading by URL, animated images included, needs to keep working.

ImageLoadRunnable.run asks ImageLoader.imageWorker for a drawable by URL. When it gets one, it posts the callback to the main looper. Its download callback posts an ImagePostRunnable on ImageLoader.handler, but only when the saved path is non-empty. ImageLoader is being reshaped: the disk cache is reached as diskCache and the background thread's handler as loaderHandler. The old names therefore have to go everywhere they are used, not just here. ImagePostRunnable, BitmapLoadRunnable and CacheLoadTask need the same treatment, with the memory cache becoming cacheHolder.cache. I am not keeping forwarding aliases on ImageLoader, because that would leave two names for one thing. The new static loadImage entry point posts ImageLoadRunnable on loaderHandler, so this class has to agree with those names.

The behaviour itself should not change. A cache hit is still delivered on the main thread. A download with an empty path still never calls back, and that gap is left as it is. The reload after a download still runs on the loader thread before it hands off to the main thread. A test should check three things: a cached URL calls back on the main looper, a successful download leads to a reload and then a callback, and an empty path produces no callback.